The VLANPort constructors accept any tagging value. They check the object's own tagging field, which has not been set yet, rather than the value the caller passed in. Bad tagging values should be rejected with an IllegalArgumentException when the port is constructed.

Both constructors, VLANPort(int pNum, int tag) and VLANPort(int pNum, int tag, int type), open with a guard that compares this.tagging against TAGGING_DISABLED and TAGGING_ENABLED. At that point the field holds whatever default it gets before the constructor body assigns it, so the guard tests the wrong thing. The caller's tag argument is never checked. Depending on what that default is and how the constants are defined, the check either always passes or always throws, regardless of input. The fix is to test the tag parameter itself, so nothing invalid reaches the field.

Both constructors need the same correction. I'm keeping the exception type and message so existing callers see the same behavior for bad input. A test should confirm that each of TAGGING_DISABLED and TAGGING_ENABLED constructs without error, in both overloads. It should also confirm that some other integer throws IllegalArgumentException with the message "Invalid tagging value." in both overloads.